A long press on a title in the home feed is meant to open that title's actions, but the entry screen it leads to is empty. Today the entry route has no real screen, so the user gets a blank page. The entry screen should show the title's actions, namely its rating, tracking and add-to-list rows, and not its full details. Those actions should behave exactly as they do from the details page. For example, choosing the library row should save the title on the device, and choosing "add to list" should open the add-to-account sheet in place of the actions.

Right now `EntryScreen` only calls `RouteHelpers.restartGroup(0, composer)`, so every `EntryRoute` renders nothing. Now the home feed's posters and titles get a long-click handler that passes the item to `SwitchCollector` and opens its actions. `Log2.snapshot` also changes to encode the whole `ItemUpdate` as JSON for the route to decode. Without a screen behind the route, the new gesture lands on a blank page.

The actions already exist on the details page. There, `MediaActionsContent` is driven by `HomeViewModel` and a `MediaActionsHandler` that forwards to `onAddToAccount`, `onMarkAsFavorite` and `onAction`. I don't want to build a second actions model. I'll map the entry to its `DetailsRoute` with `Mappers.toChange` and provide that route's view model store through `LocalViewModelStore`. Then I fetch `HomeViewModel` from that store with the same `Provider(24, route)` the details use, plus a `CharacterViewModel` that probably backs the add-to-list sheet. This makes the row actions act on the same state the details screen would. A mark or save made here should then show up on the details too. The alternative would be to navigate straight to the details screen. That is not what the gesture is for: the screen should show the header rows and no detail content such as the tagline.

Three things must survive recomposition: a coroutine scope, the actions' expanded flag, and an "adding to list" flag. I'll remember them together in one slot through a small helper. Expanded starts as true, so the actions appear open immediately. Adding starts as false. When the details have loaded and adding is set, I show `AddToListSheet.sheet` instead of the actions. Otherwise, once details are loaded, I lay out `MediaActionsContent` in a lazy column. It receives `state.userDetails`, `state.actionButtons` and `state.mediaDetails.isMarked()`. Its callback intercepts the value 26, which is probably the header's add-to-list action, and flips the adding flag. Every other value goes to the handler unchanged.

There are a few edge cases. While `mediaDetails` is still null, nothing is drawn. That means a slow or failed fetch leaves the screen empty rather than crashing on a null `isMarked()`. The provider has to be closed with `endProvider` on every path, so I keep the branches between `startProvider` and that single `endProvider`. The `goBack`, `onList` and `onEntry` parameters aren't used yet. Closing the sheet or leaving the screen probably still relies on the system back behaviour, and that needs a look.

A test should drive this end to end through the activity. The web API should serve one film that only this test uses, and it should appear in every list. The test long-presses that film's title on home. It then checks that "rating", "track show" and "add to list" appear and that the film's tagline does not. Finally it taps the "add to collection button" and checks that the title is saved on the device, which shows the row reached the shared view model.